The help desk screen opened from customer support is empty. It reads the country code the host app passes and shows nothing else: no title bar, no way back, no page. It should show the app's title bar with the help desk title and a back button, and load the help desk page for that country under the customer service address set in the customerservice.url setting. It should load nothing while that setting is unset. Back on the customer support screen should also leave it. Tests should cover both.

Right now HelpDeskMainWeb extends BaseActivity. In onCreate it only stores the "Country_Code" extra in countryCode. It sets no layout, so the user lands on a blank activity. The existing test only checks that CustomerSupportMainActivity starts HelpDeskMainWeb with "DE" as the country.

I could put the layout, title bar and WebView loading straight into HelpDeskMainWeb. But the other customer service pages need the same title bar, back handling and country-scoped address, so I'm putting that in an abstract CustomerServiceWeb base. It takes a page segment and a title string resource. It inflates customer_service_activity and sets up the DeviceActionBarIcon1TitleIcon2 header: back icon on the left, both right buttons hidden, and finish() on the left button. It then loads address + "/" + page + "/" + countryCode, where the address comes from the customerservice.url system property. If the property is null it loads nothing. HelpDeskMainWeb becomes a constructor passing "helpdesk" and R.string.OVENMOB_LCD_customer_hepldesk. countryCode stays a public field so existing callers keep working.

In the test, I set customerservice.url to a loopback address and build HelpDeskMainWeb with "DE". I check that the WebView's last loaded URL is that address followed by /helpdesk/DE. I also check that hader_title shows the help desk string. The property is cleared in a finally block so it doesn't leak into other tests. A second test builds CustomerSupportMainActivity, calls onBackPressed, and asserts isFinishing. That pins down that back leaves the screen, which its current behaviour probably already gives.